The branches of BranchedLambda that read observable state (cases 2 and 6) cast to narrow internal types, and those types vary between state holders. They should accept any Compose runtime State so that valid state objects do not fail the cast.

Today case 2 casts `first` to `m0.y_2<*>`. Case 6 casts `first` to the same type and also casts `node.d.f` to `K.K_2<*>`. Each branch only reads `.value` from these objects and then casts the result to the content or scope type it needs (`J.g_2`, `L.u_2`, `N8.e_2`). Requiring a specific implementation class is stricter than the code needs. A holder of a different concrete type, such as a derived state versus a mutable one, would probably throw a ClassCastException even though it exposes `value`. Widening all three casts to `androidx.compose.runtime.State<*>` says exactly what is used. It also lets me drop the `K.K_2` import in favour of `State`.

The other import, `K.d0_2`, stays, and the casts of `value` are unchanged. I still need to check that both the `m0.y_2` and `K_2` types really implement `State`, and whether other files use the narrower casts in the same way. A test should pass a holder of another State implementation into cases 2 and 6 and confirm they complete without a cast failure.